The view setup and teardown code in GridFragment is hard to read because many local variables have names that don't match what they hold. The toolbar is called `cv2`, the empty view `consume`, the bottom container `frameLayout3`, and the toolbar controller `dragSelectController`. The grid controller goes by `mediaActionController`, and a `mediaItems` LiveData is called `combinedMedia2`. Some field reads also carry casts that look unnecessary. I want the locals renamed after what they actually are, so the binding and observer wiring can be read and reviewed safely. Behaviour must stay exactly the same.

Today the fragment builds its view binding through a long chain of `ViewBindings.findChildViewById` lookups, each guarded by a null check. It then registers observers on the view lifecycle owner for the toolbar controller, the grid controller and the main view model's media items. The logic is sound, but the locals mislead. `cv2` holds the `MaterialToolbar` for `R.id.toolbar`. `consume` is the empty view. `iv`, `fl` and `frameLayout` stand for the content container and its `DispatchHolder`. A `GridToolbarController` is called `dragSelectController`, and a `GridController` is called `mediaActionController`. `switchMediaType` and `combineLatest2` are the `mediaFilter` and `combinedMedia` LiveData, and `combinedMedia2` is actually `mediaItems`. Anyone reading the observer setup has to keep translating names, which is how wiring mistakes slip in.

The fix is purely about naming. I'll name each local after the view ID or field it holds: `contentView`, `contentFrame`, `contentContainer`, `toolbar`, `emptyView` and `bottomContainer` in the binding chain, and `thumbnailLoader` for the loader passed to `MediaGridAdapter`. I considered renaming the binding fields or splitting the nested null-check pyramid into helpers. That would widen the change beyond this file's locals and risk altering which ID ends up in `i` when a lookup fails, so I'm leaving the structure alone.

Shadowing needs care. Naming the local `gridController` collides with the field of the same name, so the initializer has to read `this.gridController` explicitly. Otherwise the local would be initialized from itself and fail to compile. I'll use the same form where the adapter is created and in the observer setup.

Scoping also matters. In the observer method, the grid controller block declares a `mediaItems` local inside the `if`. The later load-observer local also becomes `mediaItems`, but it is declared after that block closes, so Java allows it. I also need to confirm that no earlier local named `toolbar` or `controller` exists in those methods. The lambda passed to `viewOption.observe` captures `controller`, which must stay effectively final. It is assigned once, so that holds.

While renaming I'll drop the casts on `gridController.gridViewModel`, `gridController.fragment` and `gridController.galleryViewModel`. These fields are probably already declared as `GridViewModel`, `GridFragment` and `GalleryViewModel` on `GridController`. If so, the casts are redundant, but I still need to check the field types before removing them. If any field is declared more broadly, the cast has to stay. Nothing else in the project should need to change, because every rename is local to these methods. The `ObserverAdapter` codes, the `MenuUpdateHandler` and `SelectionChangeHandler` indices, and the `registerReceiver`/`unregisterReceiver` pairing all stay untouched.

Verification is mainly that the file compiles and behaves the same. A test should check that every binding field (`contentContainer`, `toolbar`, `emptyView`, `bottomContainer` and the others) is non-null after the view is created. It should also confirm that `MediaGridAdapter` receives the same `GridController` instance the fragment holds. Finally, selection and media-item changes should still reach the toolbar and grid controllers through the view lifecycle owner, and the observers should detach once the view is destroyed.